The answer-sheet upload response exposes its four values only as "URL one" to "URL four", even though none of them is a URL. They are the answer sheet id, the summary id, the server's answer sheet id and a reference id. Anyone reading the uploader or the screen that saves the result has to work out which number means which id, and it is easy to pass them in the wrong order. The accessors should say what each value is, with no change in behaviour.

UrlResponse keeps four package-visible strings, urlOne to urlFour, each with a getter and a setter. Its class comment only says they are four URLs read through getUrlOne to getUrlFour and that getUrl returns the message instead. AnswerSheetUploader fills them the same way on its error path, its unreadable-image path and its success path. urlOne gets the local answer sheet id, urlTwo the summary id, and urlFour the reference id. urlThree gets the same value that goes into setMessage: the server's SubjectivePaperCorrectionAnswerSheetId on success, and the error text on the two failure paths. AnswerUploadActivity then calls saveSubjectiveAnswer with the order two, one, three, four and checks isPresent using four. Nothing in the numbered names shows that this order is summary, sheet, server sheet, reference.

I am renaming the fields and accessors to answerSheetId, summaryId, serverAnswerSheetId and referenceId, and rewriting the class comment to match. An alternative is to keep the old getters as deprecated aliases, but the callers are few and I am updating them now. Aliases would also keep the confusing names in use. The fields stay package-visible, so the comment about setting them without the setters has to say "ids" instead of "URLs". I am keeping the class name UrlResponse and the getUrl/message behaviour as they are, to keep this to a pure rename. The related request classes get the same treatment at the same time, with VideoFlagRequest, SimpleResultRequest and AssignmentReportInfoRequest moving to meaningful parameter names.

Every call site has to move with the rename. Anything else in the package that reads the fields directly still needs a look. A test should set each id and read it back through the matching getter, so a swapped pair fails. It should also check that the activity calls saveSubjectiveAnswer with the summary id, answer sheet id, server answer sheet id and reference id in that order, and passes the reference id to isPresent.